The screen that shows a location on a map looks up its views (the map and the back button) through a separate id holder, ViewIds.Id, instead of the ids the build generates from the layout. That indirection can fall out of step with show_location_activity, and it differs from how the rest of the app's screens refer to views. The map screen should find its views by the layout's own resource ids. Its behaviour must stay exactly as it is now: map lifecycle, delayed marker and camera, and the back button.

Right now ShowLocationActivity inflates show_location_activity and then calls findViewById with ViewIds.Id.mapView and ViewIds.Id.ivBack in every place it needs a view. That means onCreate, the postDelayed block that adds the marker and moves the camera to zoom 17 after 300 ms, the back button listener, and the onDestroy, onPause, onResume and onSaveInstanceState forwards. The only connection between ViewIds and the layout is that someone keeps the two in sync by hand. If they drift apart, findViewById returns null and the Kotlin non-null cast crashes the screen.

The generated binding classes in this module already use R.id.ivBack. So the simplest consistent fix is to use R.id.mapView and R.id.ivBack directly and drop the ViewIds import. Another option is to keep the MapView in a field found once in onCreate. That would be tidier, but it goes beyond this change. Caching also changes nothing about behaviour, because findViewById on the same content view returns the same instance each time. For this change I keep the repeated lookups and only change the id source.

Ordering matters and must not move. MapView.onCreate must run with savedInstanceState before .map is read. onDestroy of the map must run before super.onDestroy. onSaveInstanceState of the map must run before super. Pause and resume go after super. The early return when the location extra is missing stays as it is, so the delayed marker is never posted in that case. The aMap!! uses stay untouched.

Other things to check: whether other classes still reference ViewIds, and whether show_location_activity actually declares mapView and ivBack under those names, because otherwise R.id won't compile. If nothing else uses ViewIds it can probably go, but that needs a project-wide look. A test should open the activity with a valid LatLng extra and check three things: the map view is found, the back button finishes the activity, and rotating or recreating the activity does not crash on the lifecycle forwards.